The local search history shows entries that belong to other users. This happens when another user's id begins with the same characters as the current user's id. Each user should see only their own search history, so records belonging to those similar ids must be left out.

`getLocalHistories` asks the UserDao for records whose Id matches `like("历史记录" + AccountHelper.userId + "%")`. It then adds every result's `getData()` to the list. The wildcard follows the user id directly, with no separator. So for user "12", the query also matches keys written for user "123". That user's entries show up in the current user's history.

The history keys appear to be built as prefix, then user id, then the stored data. I'll keep the query and filter the results in the loop. An item is kept only when "历史记录" + userId + `item.getData()` equals `item.getId()` exactly. A stricter LIKE pattern can't separate the ids, because no delimiter exists between the id and the data. Changing the key format would orphan records already saved.

One edge case stays open. If the data of user "12" begins with "3", it could still clash with a key for user "123". Whether that can happen depends on how the keys are written, which I still need to look at.

Order still follows the DAO query. A test should save history for users "12" and "123", then check that each user gets back only their own entries.